Tapping a push notification has to keep working on current Android versions. When an app targets Android 12 or later, the system rejects a PendingIntent created without a stated mutability, so building the notification can fail. The notification must still post and open the intended screen exactly once.

Right now the FCM service builds its notification's PendingIntent with PendingIntent.getActivity. It uses message.getId() as the request code and only PendingIntent.FLAG_ONE_SHOT as the flag. On Android 12 and later, for apps targeting that level, getActivity needs either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws IllegalArgumentException, so the notification never reaches the builder. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and the per-message request code. That way messages with the same id still share one PendingIntent that fires only once, as the comment says.

I'm choosing immutable over mutable because, as far as I can tell, nothing later fills in or changes this intent: no inline reply, no bubble. On releases older than API 23 the constant should simply be ignored, but I still need to check the project's minSdk. Other PendingIntent call sites in the project probably need the same flag, so I'll search for them. A test should post a notification and check that no exception is thrown. It should also check that the resulting PendingIntent is immutable and still opens the expected activity.